The click and lambda listener classes for the content menu, pinned chat error, and live views are hard to read. Their constructor parameters have generic names like n and createContentMenuView, and each handler copies fields into throwaway locals first. Clean them up so the intent is obvious, with no change in behaviour.

Today CreateContentMenuItemClickListener takes (Function0 function0, CreateContentMenuView createContentMenuView, int n). Its onClick copies caseIndex, view and function into the locals n, menuView and function0, then switches on n. Both the default and case 0 branches invoke the function and then call toggle(). The locals add nothing, and the parameter names hide which field each one sets. I'll rename the parameters to match their fields (function, view, caseIndex) and read the fields directly through this. The switch stays as it is. It is redundant, but collapsing it is a separate decision and this pass should not change structure.

One edge case matters. onClick's own parameter is called view, so the field must always be written as this.view, or the clicked View would shadow it. The same cleanup applies to the dismiss, action, pinned-error, love-letter, top-gifter and entity listeners. A test should confirm that the function runs before toggle() for both index 0 and other indices.